The fragments in the app's drawer screens (find nearest, maintenance, maintenance history, work status, status and others) still wrap almost every `findViewById` call in an explicit cast to `TextView`, `Spinner`, `RecyclerView` and similar types. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the view-binding code and trigger lint and IDE "redundant cast" warnings that bury real issues. The code should read cleanly, with no redundant casts and no warnings from them, and every screen should behave exactly as it does today.

In the find-nearest fragment's setup, every lookup is written in the old style, such as `(Spinner) rootView.findViewById(R.id.spinner_object_selection)`. The same pattern appears in the filter dialog's `Button` and three `Spinner` lookups, and in the `ContainerViewHolder` constructor that binds the name, distance, icon, direction, status row and card view. Since `findViewById` on `View` and `Dialog` became `<T extends View> T findViewById(int)`, the compiler infers the type from the field or local being assigned. That makes every one of these casts a no-op that lint flags. Some newer lines in the sibling fragments already use the inferred form, for example `parentVehSpinner` in the work status fragment and `tabLayout` in the maintenance fragment. So the codebase is half-converted, and that inconsistency is worth removing too.

There is no behavioural problem to fix. The motivation is noise: dozens of identical warnings across the fragments make the lint report and the IDE gutter useless for spotting real issues. I want each fragment cleaned in the same pass so the style is uniform and the warnings drop out together rather than piecemeal.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. I considered alternatives. View Binding or Data Binding would remove the lookups altogether, but that means touching layouts and build config, which is far more than this cleanup needs. Keeping the casts and suppressing the lint check would hide the symptom while leaving the clutter. Removing the casts keeps every binding line in place and only shortens it.

The edge case to watch is any call whose result is not assigned to a typed target: a lookup passed straight into a method, chained with a member call, or assigned to `var`-like generic contexts. There, inference can land on `View` or fail to compile. In this file every touched call assigns directly to a field or to `Button submit`. `childVehicleSpinner` is a `SearchableSpinner` field, so inference yields that type and the following `colorFilter()` call still resolves. I also need to confirm that each field's declared type matches the real widget in the layout, e.g. that `placeSearchLayout` is really a `RelativeLayout` and `cardView` a `CardView`. The implicit cast still happens at runtime, so a mismatch would throw `ClassCastException` exactly as before. Nothing changes there, but I shouldn't assume the declarations were right just because the cast is gone. The dialog lookups rely on `Dialog.findViewById` also being generic, which it is at the same API level, and that probably holds given the compile SDK.

Beyond this fragment, the same edit goes into the maintenance history, work status, maintenance and status fragments, and any other classes with the pattern. In the maintenance and status fragments I should leave the imports for `TextView`, `LinearLayout` and the rest alone wherever fields still use those types. Only imports that end up truly unused should go. I'll also check that the compile SDK is 26 or newer, otherwise the generic signature isn't there.

Since the change is purely syntactic, a new unit test adds little. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. Opening each screen, including the find-nearest filter dialog and a list row, should still bind its views without a `ClassCastException` or null view. An existing instrumentation or smoke test that inflates these fragments would cover that.